The alpha pulse animations on the DJ top screen repeat forever and are only stopped when the fragment detaches. When its view is torn down, for example on a back-stack swap, they keep running against dead views and keep those views alive. They should stop with the view and start again on the next enter.

Right now each ImageView gets an ObjectAnimator that runs "alpha" from 10 to 255 over 500 ms with an INFINITE repeat count. The animators are kept in mAnimationList under mLock, and the code comment says only end() or cancel() in onDetach stops them. A fragment can lose its view many times before it detaches. In that window the animators keep ticking on detached ImageViews and hold references to them through their targets. onDestroy does nothing beyond calling super, so the view teardown itself is the place to stop them.

I'm adding onDestroyView. Under mLock, and only if the list is non-null, it calls removeAllListeners before end() so that no end callback fires into a half-destroyed view. It then nulls each target and clears the list so the next enter starts fresh. The onDetach path still needs a look, because after this it will find an empty list, which should do no harm. I'm updating the comment to match. A test should show that destroying the view ends every animator and empties the list, and that re-entering starts the pulses again.